The UDP socket factory, like several other networking classes, is cluttered with casts that do nothing: integer literals written as (int)15, string literals cast to (String) before being passed to Log.log, and a ternary result cast to UdpSocketBase when both branches already return that type. They make the logging and error paths harder to read and review, and they hide the real arguments behind noise. The wanted outcome is the same code without these redundant casts, with identical behaviour, log messages, levels, tags and error codes.

In UdpSocketFactory every Log.log call passes its level and tag as (int)15, (int)10, (int)5 and (String)"odsf2udp". The literals already have those types, so the casts change nothing at compile time or at run time. The HostPort2 constructor in create gets (int)0 for the ephemeral port, which is just as redundant. In failure the whole ternary is wrapped in (UdpSocketBase), but both branches call UdpSocketBase.create, so the expression already has that type. My reading is that these casts only add noise. The same thing shows up in the TCP listener, the SOCKS channel and the HTTP classes, so I want to clean them all up together.

The cleanup is purely mechanical: drop each cast and keep the argument. I am not switching to string concatenation in place of the StringBuilder chains, and I am not restructuring the ternary into an if/else. Either would be a reasonable style change, but it would mix semantic-looking edits into what should be a no-op pass. One edge case matters for overload resolution. Log.log has at least a (String, int, String) form and an (Exception, String, int, String) form. An int literal and a String literal pick the same overloads as the cast versions, so nothing re-binds. I should still confirm that Log.log has no overload taking long or Object for the level or tag that could now be preferred. The same check applies to HostPort2's constructors for the 0 port, and to Reasons.reasonWithText where a String cast is dropped elsewhere.

Since behaviour is unchanged, I don't expect new tests. The existing ones should still cover the behaviour I need to keep. A BindException yields code 40106 with the "cannot bind: " prefix, and other socket errors yield 40102. A null channel leads the receiver to terminate with 40025. Log levels and tags stay as they are.